Rendering a certificate into the PDF report fails when the certificate carries no extensions, as with some older X.509 v1 certificates, or when its value cannot be parsed into a certificate. The report should still be produced, with the extensions section simply left empty.

In `extensions`, I parse `certificateValidity.getCertificateValue()` with `Certificate.getInstance` and then call `getExtensions()` on the TBS certificate, passing the result straight into `asList(extensions.getExtensionOIDs())`. A certificate without an extensions block makes `getExtensions()` return null, so this dereference throws a NullPointerException and the whole PDF transformation fails. `Certificate.getInstance` can probably also return null for a null input, which would fail one step earlier on `x509.getTBSCertificate()`.

The fix is to guard both: treat a null `x509` as having no extensions, and return the empty `extensionDetails` list early when `extensions` is null. An empty list fits because the caller already has to handle a certificate whose extension set happens to be empty, so nothing else should need to change, though how the caller lays out an empty section still needs a look. Tests should cover a v1 certificate without extensions and a missing certificate value. Both should produce no entries and no exception, while a normal certificate keeps its sorted extension entries.